The test driver for the app runs under Robolectric and can open routes, tap, wait, go back, answer modals and pick images. It has no way to act out a gesture or type. Because of that, pull-to-refresh, swipe actions, list scrolling and text input cannot be exercised. This matters now that components such as a pull-refresh that listens for touch events are arriving. From the command line, steps like pull:<text-or-class>, swipe:<text-or-class> and scroll:<class> should work. Tests should also be able to drag any element by an offset and type a value into an input.

Today the driver's command-line loop maps step names such as tap, wait, back, modal and pick onto driver methods. Every interaction goes through run, which executes a task on TaskQueue and then calls Renderer.flush, or through dispatch of a single event. No path exists to produce a touch sequence, scroll a list, or send an input event. So a component like the new pull-refresh, which reacts to touchstart, touchmove and touchend by reading touches[0].clientY, cannot be driven at all.

The gestures share one shape. A finger goes down on an element, moves, and lifts. So I want one primitive, drag(el, dx, dy), and pull and swipe built as thin wrappers over it. Drag takes the element's bounding rect and starts 10 px inside its top-left corner. It sends touchstart, then two touchmoves: one to the halfway point and one to the full offset. Last comes a touchend whose touches are empty and whose changed touches hold the final point. Two moves rather than one keep intermediate states such as "pulling" before "ready" reachable, and mimic real input a little better. Sending the events through the existing dispatch should let them bubble from the element. That matters because pull-refresh listens on a wrapper and calls stopPropagation inside touchmove.

To resolve the target I reuse the convention the tap steps probably follow. The first element whose text matches wins, then the first match by class, and otherwise it fails with "nothing found". Pull defaults to 120 px downward. That is past the pull-refresh head height of 50, so a plain pull:foo step should trigger refresh. Swipe defaults to 200 px to the left, and a negative distance swipes right.

Scrolling is different. List scrolling in the runtime is probably driven by the list element itself, not by synthesized touches, so scroll casts the target to UniListViewElement and calls userScroll inside run. Then it waits for idle so that any resulting scroll or load-more events settle. Top defaults to Int.MAX_VALUE, which should mean the end of the list, assuming userScroll clamps the offset. I still need to check that it clamps. If the target is not a list, the cast throws, and that is an acceptable failure for a test helper. Typing sends one input event whose detail carries the whole new value, matching how input elements report changes. Type and drag take an element, not a selector, and are left out of the command-line steps.

Tests should pin down three things. First, pull on a pull-refresh at the top emits refresh and that a short drag under 50 does not. Second, a nested inner pull stops the outer one from reacting. Third, scroll with no offset reaches the end, and type updates a v-model bound value.